The Bereiche screen, reached from Mehr, draws its own list of areas. It looks and behaves unlike the app's other screens, and it shows only areas that are already available, so users never see which areas are still to come. It should use the same shared screen body as the rest of the app. That body should list the available areas with their selection mark, show the not-yet-available ones as upcoming, and keep the note that at least one area must stay chosen. The UI test driver must keep working against the new selection mark.

Today the Bereiche composable recomputes a list on every run, outside any cached slot. It keeps each `SupportArea` whose `available` field is true, although the comment above that loop speaks of a hidden field being false, which does not match the code. Inside the scaffold slot it calls the private `areasContent`. That method writes one clickable row per area, prefixed with "✓ " when the id is in `selectedIds`. A tap copies the set, toggles the id, and either sets `dialogState` to true when the result would be empty or launches `UserProfilePanel` on `coroutineScope` to save the set through `store.settingsRepository`. While `dialogState` is true it shows "Mindestens ein Bereich muss ausgewählt bleiben.", and a tap clears it.

The gap is that this body is a one-off. Areas that are not yet available never reach the screen, and the look and the selection marker differ from the rest of the app. The app already has `app.coping.deck.ScreenContent`, which takes the same pieces: the area list, the selected ids, the dialog state, the coroutine scope, the store, plus the navigator and a flag state. It is rendered through its `i` method with a modifier, the composer and a flags int. Its own list covers the available areas, so what I pass in changes meaning. I need to build the complement: the areas whose `available` is false, which I'll call `upcomingAreas`.

I could extend `areasContent` with a second section for upcoming areas and swap the glyph. That would leave two implementations of the same body to drift apart, and the refusal note would stay tied to a local dialog. Delegating to `ScreenContent` keeps toggling, saving and the last-area refusal in one place. That is why `areasContent` goes away completely rather than being trimmed. The note about keeping one area chosen then comes from `ScreenContent`'s flag state, so I pass `flagState` (cast to `X_2`) and the navigator (cast to `v2.c_2`). I still need to confirm that those casts match what is in scope in this composable and that the argument order is right.

For edge cases: when every area is available, the upcoming list is empty, and `ScreenContent` should still render the available rows without an empty upcoming section. I need to check that. The last-area refusal must survive the move, and so must the rule that saving goes through the settings repository only when the set is non-empty. Since the list is rebuilt on every run, a change to `available` shows up on the next recomposition without any cache invalidation. I'll fix the comment over the loop so it describes what the loop actually keeps.

Beyond this file, the UI test driver's `area(name)` helper looks for "✓ " plus the name to decide whether to tap. `ScreenContent` probably marks selected rows with "[x] " instead, so that check has to follow the new marker. Otherwise the driver would tap an already-selected area and turn it off.

Tests should pin down four things. The Bereiche screen lists available areas with "[x] " on the selected ones. Areas that are not available appear as upcoming and cannot be toggled. Tapping an unselected area adds it and persists it. Deselecting the only selected area leaves the selection unchanged and shows the must-stay-chosen note, which a tap dismisses. Running `AppDriver.area` twice for the same name should leave that area on.